The activity that shows the privacy policy or the terms casts every findViewById result by hand: to TextView for the title and content, and to ImageView for the back arrow. These casts add nothing the compiler cannot infer. For the back button they also bind the code to a specific widget class when only a click listener is needed. The cleanup should remove the redundant casts and the imports that only they use, without changing what the screen does.

Right now onCreate in PolicyTermActivity reads the "value" extra. When it is "1" the code sets the title to "Privacy Policy" and fills the content view from content_privacy_policy. Any other value gives "Terms & Conditions" and the terms text. After that, tvContent gets LinkMovementMethod, and a click listener on ivBack calls onBackClick. Every lookup is wrapped in an explicit cast: (TextView) for the title, content and link views, and (ImageView) for the back arrow. findViewById is generic and infers its return type from the assignment target, so the TextView casts are just noise.

For the back arrow, setOnClickListener is defined on View. I can call it straight on the lookup result with no cast, and the ImageView import then has no users. I'm keeping the local variables typed as TextView because setText and setMovementMethod need that type, and inference covers it. I'm not changing the branching, the strings, or where the movement method is set, since each branch fills the same content view. The same pattern appears in FaqActivity, AgreePrivacyPolicyActivity, SettingsFragment, SetupUserActivity and ViewStatusActivity, so those get the same treatment. Where a file has its own unchecked raw casts, such as Pair results, I'll give the types explicit generic parameters instead.

One thing to keep in mind: without the cast, a wrong widget type in the layout no longer fails at the cast itself. It would fail at the TextView assignment in the same way, and for the back button any View works. A quick check should confirm that the title, the HTML content for both "value" cases, link clicks, and the back arrow all behave exactly as before.